The metadata handling in MetadataListener has some leftover noise. Two values taken from a regex match's group list are cast to types they already have. Before the Spotify search, the track name and current radio are copied into extra local variables that are used only once. I want this cleaned up so the code is easier to read. Behaviour must stay exactly the same.

In the title-parsing branch and in the song-spot check, `getGroupValues()` already returns a `java.util.List<String>`. That means `groups.get(1)` is a `String`, and the explicit `(CharSequence)` and `(String)` casts on it do nothing. A `String` widens to `CharSequence` implicitly, so passing it to `ws.replace(rest, " ")` still compiles. Further down, `trackName` and `currentRadioCopy` are copied into `finalTrackName` and `finalRadio` just before `new SpotifyLookup(...)` is built. That looks like the capture-in-lambda pattern, but `SpotifyLookup` is constructed directly, so no effectively-final rule applies. I can pass `currentRadioCopy` and `trackName` straight in. One thing I should still check is that neither variable is reassigned between its last write and that call, because the copies would hide that.

I'll keep the `(CharSequence)` casts on the `StringsKt.trim` calls. They probably pick an overload, and removing them is not worth the risk. The null and emptiness check on `g1` and the case-insensitive "M" comparison stay as they are. The change is to this one file only. No test needs new assertions. The existing tests that run song and non-song titles through the listener should pass unchanged, especially the one checking that `searchTrack` receives the same track name and radio as before.